The Hue actions and events encode the source type (light, room, zone) as bare integers 1, 2 and 3. They also return raw 1 and 2 from event evaluation. These numbers are repeated in defaults, switch cases and if-chains across many classes, and only comments explain what they mean. I want every place to refer to these values by name, with no change in behaviour, so the meaning is clear and the values cannot drift between classes.

In the restore-state action, the constructor defaults KEY_SOURCE_TYPE to Integer.valueOf(1). The method that fills the sources combo box switches on case 1, case 2 and case 3 to pull lights, rooms or zones from the saved bridge. The store-current-state action, the set-brightness action and the brightness, colour and on/off events repeat the same 1/2/3 mapping. The event evaluate methods also return 1 for "triggered" and 2 for "not triggered". Nothing defines these numbers in one place, so a typo or a future renumbering could quietly break one class.

I'll refer to HueSource.SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE. HueSource is the type the combo boxes already hold, so it is the natural home for the source-type values. In the event classes I'll use EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. These must be compile-time int constants, or the switch labels won't compile. They must keep the values 1, 2 and 3, because KEY_SOURCE_TYPE is persisted in saved action data, and existing configurations still need to map to lights, rooms and zones. The eval values must also keep their meanings, since the caller interprets 1 and 2. The on/off event's KEY_STATE still uses a plain 1/2, but that is a separate meaning I'm leaving alone. A test should check that each constant equals its old literal, that the default source type is still light, and that the combo boxes still fill from the same bridge collections.